The about screen builds its settings fragment through support-library types and methods with unclear names (`android.support.v4.b.bm`, `a()`, `b()`) and a separate `XmlPreferenceFragment`. The screen should use the standard public fragment API and show its about entries through the shared settings fragment, like the other settings screens.

Right now `AboutActivity` gets a transaction from `getSupportFragmentManager().a()`, typed as `android.support.v4.b.bm`. It creates an `XmlPreferenceFragment`, points it at `R.xml.app_about_preference` and calls `.a(R.id.setting_content, ...).b()`. What these names mean is unclear, so the code is hard to read and is tied to one build of the library. The same pattern appears in `AppSettingsActivity` and `AccountSettingsActivity`, and `SettingsFragment2` itself extends `android.support.v7.preference.u`. I am moving all of them to the public names together: `FragmentTransaction`, `beginTransaction()`, `add`/`commit`, and `PreferenceFragmentCompat`.

I am using `SettingsFragment2` instead of keeping `XmlPreferenceFragment`. It already holds a preference XML resource, and `AppSettingsActivity` moves to it in the same way, so both screens share one fragment. I keep `add`, not `replace`, to match what the screen does today.

There is one edge case. `SettingsFragment2` binds click handlers by key, and the about XML probably lacks some of those keys. `bindClickPreference` returns null in that case, and its comment says the callers check for it. Those callers still need a look.

`onCreatePreferences` is deliberately empty, so I also need to confirm where `setPreferenceXml` actually loads the resource. A test should open the about screen and check that the `app_about_preference` entries appear in `setting_content`.